The approval engine observer does not reliably refresh approvals when a server notification arrives. It looks up the incoming id with the general lookup and fetches details through an old request. Pushed ids should be matched against locally held approvals by server id, and the latest state fetched the same way the change handler does it, so the local copy stays current.

Today onObserverRecv takes the approvalId from the notification and looks it up with dataCenter.getApproval. If an approval is found, it calls protoEngine.getApprovalInfo with the app id and approval id. The id in a notification is the server's id, so a general lookup is probably the wrong key. The fetch also goes through a different request than the rest of the engine. ApprovalInfoChangeHandler and the new by-server-id lookup path both call requestGetApprovalById with a title or server id plus the create time, or 0 when no approval is held locally. I am aligning this observer with them: getApprovalByServerId for the lookup, and requestGetApprovalById with approval.getTitle() and approval.getCreateTime(). The result still goes to ApprovalInfoCallback.

The override becomes onObserverReceive. That only compiles if the observer interface declares that name, so the interface and every other implementer still need a look. The rule stays the same: extra and type are ignored, and an id that is not held locally triggers no fetch. A test should check both cases. A known server id should issue exactly one requestGetApprovalById with that approval's title and create time. An unknown id should issue no request.